The method that builds a table's CREATE statement and its index statements in SqlBuilder is hard to read. It uses a raw LinkedList and Iterator with casts. It calls its list and variables "locators" even though they hold DDL and index statements. It finds the trailing comma by the char code 44. I want the method cleaned up so its intent is clear. Behaviour and output must stay exactly the same.

Right now buildCreateStatements collects the index DDL returned by IndexBuilder.buildIndex into a raw LinkedList named locators, with each entry held in a local named lctr. That naming is misleading, since the class also has a real buildLocator method. The column loop uses a raw Iterator and casts every element to ColumnDefinition. At the end the method searches for the last comma with lastIndexOf(44), strips it if it is the final character, and puts the table DDL at the front of the list. It then returns the list as a String array with an explicit cast.

I'll make the list LinkedList<String> and rename it statements, and rename lctr to index. I'll type the iterator as Iterator<ColumnDefinition>, which probably means table.getColumns() needs to expose a matching generic map type, so I should check that signature. Once those are typed, the element cast and the array cast can go. I'll write the comma as the character literal ',' so the intent is plain. The logic stays the same: the null-and-empty check on index output, the ordering with the CREATE statement first, and the rule that only a comma in the very last position is removed. A test should pin the returned array for a table with indexed and excluded columns, checking both its order and the trimmed trailing comma.